In LsBoleActivity's initViewAndData, the check that hides mLinearLayout when the activity is opened with enterType 10 uses a temporary variable and a separate local for the view. Tidy it to be more compact and readable without changing behaviour. Value 10 hides the layout, and any other value, or a missing extra, leaves it visible.

Right now initViewAndData reads the "enterType" int extra into a local `type`, defaulting to 0. When it equals 10, it looks up mLinearLayout with findViewById into another local and sets its visibility to View.GONE. Neither local is used after that, so they only add lines. I can compare the extra directly in the condition and set visibility on the findViewById result in one expression. That is simpler than keeping the locals or pulling the check out into a helper.

Behaviour has to stay the same. Only exactly 10 hides the layout. Every other value, and the default 0 when the extra is missing, leaves it visible, which is what the existing comment describes. The code that follows, reading jobWanfedId and so on, stays as it is. A test should start the activity with enterType 10, with some other value and with no extra, and check that mLinearLayout is GONE only in the first case.